Several local variables and parameters in the entrance code have names that mislead the reader. The card-building method takes its input card as `mCard` and fills a map called `mCardProperties`, so both look like member fields. The round-robin picker uses a counter called `listsPicked`, but that counter is really the index read from every list on each pass. The same kind of naming problem shows up in a few other classes. I want these renamed to say what they actually hold, with no change in behaviour, so the card-building and item-picking logic is easier to follow and safer to edit.

In `createMediaItemsCard`, the incoming `EntranceCard` parameter is named `mCard` and the local `HashMap` is named `mCardProperties`. The class already uses the `m` prefix for real fields such as `mSdk`. Giving a parameter and a local the same prefix makes anyone reading the method stop and check whether card state is being read from or written to the factory. That matters here because the method relies on ordering. It writes the list-level title, logo and extra label first, then lets the card's own values overwrite them, and it returns null early when no item passes the filters. A reader who wrongly thinks the map lives on the factory and survives between calls would misread all of that.

The fix is to rename the parameter to `card` and the map to `cardProperties` everywhere they appear in the method. Neither name is visible outside the method. Callers pass the card by position, and the map only leaves the method through the two list helpers and the `PromoCard` constructor, so nothing outside needs to change.

In the round-robin item picker, `listsPicked` starts at 0, goes up by one after each pass of the outer loop, and is used as the index into every list (`nextItems.get(listsPicked)`). It never counts lists. The block comment already explains that pass k reads index k of every list, and the name contradicts it. I'll rename it to `itemIndex` and update the inline comment to match. I could instead rewrite the loop as a nested index loop over a precomputed maximum list length. That would change the control flow, though, including how `itemsLeftToAdd` ends the loop and how `totalItemsPicked < maxItemCount` cuts the inner loop short, and I want a pure rename.

The same kind of naming problem appears in a few other places, and I'll handle them the same way.
- In `PromoItem.isFree`, the price string is called `retVal` even though it is never returned. It becomes `price`.
- In `EntranceController`'s `onPostExecute`, the list is called `listener` and each element `iListener`. They become `listeners` and `listener`.
- In `DeepLinkActivity`, `TestDetailsUrl` and `TextLocalUrl` become `detailsUrl` and `itemPath`, matching the getters they come from.
- In `EntranceActivity.logAppStart`, the parameter `mAppStartInfo` becomes `appStartInfo`. The value read from `"webview-id-extra"` is currently stored in a variable called `notificationId`, which is misleading, so it becomes `webViewId`.

In every case the intent-extra keys, string literals and method calls stay exactly as they are.

The main risk is a rename that misses a use, or accidentally captures a field or another variable in the same scope. In `createMediaItemsCard` I need to confirm no other `card` identifier is already in scope. In `EntranceActivity.logAppStart`, the second `webViewId` sits in a separate branch block from the first, so they don't clash. The compiler will catch any reference I miss. Javadoc or comments that mention the old names need a look too. The picker's explanatory comment is one I already know about.

No behaviour should change, so the tests should pin down behaviour that already exists.
- For the picker: lists of sizes 3 and 1 should give A0, B0, A1, A2.
- A `maxItemCount` smaller than the total should stop early.
- Items rejected by `shouldBeIncluded` should be skipped without losing the round-robin position.
- `createMediaItemsCard` should return null when every item is filtered out.
- The card's own title should override the list-level title.
- A "columns" layout with `elements` equal to 0 should fall back to the column count.
- `isFree` should return true for an app or game item with an empty price or "FREE" in any case.